The login and region-picker screens in ComposeUtilities read their text styles through single-letter members on the typography object: `.e`, `.k`, `.g` and `.j`. They also cast the typography composition local to `qb3`. A reader cannot tell which style each text gets. The code also depends on member names that do not exist on the real Material 3 Typography class. These call sites should use the real Material 3 typography type and its named styles. The headline, subtitle, region title, region label and "selected" text should keep the styles they have today, and the code should compile against the actual library API.

Today the login block calls `yz0.v(composer)` and reads `.e` for the headline and `.k` for the subtitle. The region row looks up `rb3.a` through `composer.j(...)`, casts the result to `qb3`, and reads `.g` for the title, `.j` for the subtitle label and `.k` for the "selected" marker. These are positional, meaningless names. They only resolve if something in the project keeps them as aliases or extension properties over the Material 3 type. Other helper files in the same package are already being cut down to real API names, for example `packed` giving way to `packedValue`. This file should follow the same direction so that it relies on the real `androidx.compose.material3.Typography`.

The main risk is the mapping from letters to style names. Material 3's Typography declares its fifteen styles in a fixed order: display Large, Medium and Small, then headline, title, body and label, each in the same three sizes. Reading the letters in that order gives `e` as headlineMedium, `g` as titleLarge, `j` as bodyLarge and `k` as bodyMedium. So `.k` becomes `bodyMedium` in both places it appears, which is consistent. I still need to confirm against the current definitions of `qb3` and whatever `yz0.v` returns that this order really holds. I also need to confirm that `yz0.v` already returns Typography, since that call site gets no cast. An off-by-one here would compile and silently change how the text looks.

I prefer the real class over keeping `qb3` with nicer property names, because the aliases add nothing but a layer to maintain. After the switch I need to check whether `qb3` or `rb3`'s declared type has other users. If nothing else uses the letter accessors, they can probably go, as other helpers are being pruned in this pass. I also need to add the `Typography` import.

A screenshot or semantics test should pin down the result. It should check that the headline, subtitle, region title, region label and "selected" text each render with the same font size and weight as before the change. That is the regression this mapping could introduce.